The local variable names in RecentColorHSVDao's select-argument helpers are misleading. In getBySelectArgs the query builder is called "detector". The list of column/value pairs is called "md" in one place and "where" in another, even though "where" is also the name of the actual ORMLite Where clause passed alongside it. This makes the DAO harder to read and review. I want the names to say what each value is, with no change in behaviour, so the lookup-by-key code is easy to follow and maintain.

getBySelectArgs builds an ORMLite QueryBuilder from getDao(), passes its where() to addSelectArgs together with the list of pairs, runs query(), and returns the first row or falls through when the list is empty. The private overload addSelectArgs(model, where) calls prepareSelectArgs, which builds the (device_serial_number, index) pair list that delete and createOrUpdate use as their key. The logic is fine. The problem is naming. "detector" looks like a leftover that has nothing to do with colours. "md" says nothing. In prepareSelectArgs the pair list is named "where", which clashes with the Where parameter in the helper that calls it. A reader can easily mix up a plain list of pairs with the ORMLite clause.

The fix is a pure local rename. The builder becomes queryBuilder, and the pair list becomes selectArgs everywhere, to match the existing parameter name in getBySelectArgs and the method name prepareSelectArgs. I considered tidying further, for example folding the overload into its caller or changing the Pair construction. I'm leaving those alone so this stays a zero-risk readability change. The column strings "device_serial_number" and "index" stay exactly as they are.

These are locals and private-method internals, so no signatures change and nothing outside this class needs touching. Existing DAO tests should still pass unchanged. The behaviour worth pinning down is that a lookup by serial number and index returns the matching RecentColorHSV, and that an empty or null arg list skips the query.